The parameter of `updateIntegerDBSyncValue` in `CallForwardingManager` is misspelled `calllForwardingList`, with three l's. The same kind of typo is scattered through the client (`mizssedCallsCursor`, `loockupKey`, `interruptionFiler`, `mSofphoneService` and others). Fix these names so the code reads cleanly and search finds them, with no change in behaviour.

The private synchronized method `updateIntegerDBSyncValue` takes a list of `RtuCallForwardingInfo` plus an int value. It opens a writable database and, if the list is non-empty, calls `dbHelper.updateIntField` for each entry to set `is_sync` in the `callforwarding` table, matched by `guid`. The only issue is the misspelled parameter name `calllForwardingList`. It appears in the signature, the `isEmpty` check and the for-each loop. Because it is a parameter and the method is private, renaming it cannot affect callers or any signature seen from outside.

I will rename it to `callForwardingList` in all three places and leave the logic alone. The same spelling pass covers local names, fields and private helpers in the other classes. Each rename has to touch every use, or the code will not compile. There is no behaviour to pin down with a new test; compiling and passing the existing tests is enough.